After the main tabbed screen is recreated, for example on rotation, the buttons stop acting on the tabs the user actually sees. Pressing calculate on the meal-expenses tab should still validate that tab's input and show its error toast, just as it does before recreation.

Today MainTabbedActivity.onCreate always builds fresh DivideMealExpenses and SplitCheck instances and keeps them in its fields, which the buttons act on. On recreation, though, the fragment manager restores the old fragments and the pager displays those, so the fields point to detached instances the user never sees. A click on calculateButton then works on an empty fragment, and the expected divide_meal_expenses_error toast probably never appears.

I could stop restoring fragments by passing null state, but that throws away user input. Instead, after creating the defaults, I'll scan getSupportFragmentManager().getFragments() and adopt any restored DivideMealExpenses or SplitCheck. On a first launch the list is empty, so the defaults stay. The comment needs updating too. The test should build the activity with Robolectric, call setup().recreate(), idle, click calculateButton and assert the divide_meal_expenses_error toast.